After a request finishes and its listener has been told, the task object still holds its result, so stale data lingers on tasks that may be reused or kept around. The task's result should be cleared once handling is done, for every finished request, success or failure. The handler also needs to build against the task classes' new package.

Right now the handler passes the outcome to the host through onTaskResult when the weak host reference is still alive, then calls onComplete. The onError hook exists and clears the task's result with setResult(null), but nothing in this flow calls it. So a finished task keeps its result indefinitely. I'll call onError(message, task) as the very last step, after onComplete. That way the host has already received the result and the stateful subclass has done its session-error check before the result is dropped. It also runs when the host has been collected. I'll add a comment saying the hook runs last for every finished request, whatever its state, because the name suggests it only runs on failure.

Because onError is public and overridable, I need to check subclasses. Any subclass that overrides it assuming it only fires on failure would now run on success too. I should also check whether task can ever be null at that point. Separately, the imports move from the core package to task and task.mark, matching the other handlers. A test should confirm two things for both a successful and a failed message: the host sees the real result, and the task's result is null afterward.